In debug builds, the debug recorder never learns when a page finishes loading or how long that took, and it never sees the page's console messages. Recorded JavaScript invocations also reach it with their arguments in the wrong order. And when the recorder call fails with an exception that has no message, the error logging itself can break. All three are needed for reliable debugging of hybrid pages.

DebugUtil only forwards events while isDebug is set. It uses reflection to find a recorder method by name on the helper recorder class, then calls it with whatever arguments it is given. Nothing checks the order at compile time. trackInvokeJs passes href first, but the recorder's invoke-js method probably expects params first, so params has to lead and href, className, method and result follow. I still need to check that against the recorder's signature. I'm adding two more forwards: a URL with a long load time, and a raw ConsoleMessage. The message goes through whole instead of flattened so the recorder can read its level, source and line. The long will be boxed and then unboxed by Method.invoke, which is fine for a primitive long parameter.

The catch block logs e.getLocalizedMessage(), which may be null. Log.e with a null message probably throws, so I'll log String.valueOf(e), which always yields text. HyperWebChromeClient will call the console hook. Whoever finishes page loads, probably the web view client, still needs wiring for the load-end hook.

Tests should pin down three things: nothing is forwarded when isDebug is off, the invoke-js arguments arrive in the new order, and an exception with no message is logged without failing.